Every presenter hardcodes its own full API address, for example the order-rank endpoint in OrderRankPresenter. Changing the server host or path means editing each presenter by hand and risks missing one. The endpoint addresses should be defined in one shared place and used from there.

Right now appOrderRank builds its request from a literal string holding the full host and path for the order-rank endpoint. MessagePresenter, MyVouchersPresenter, OrderInfoPresenter, MyOrderPresenter, MyAddressPresenter, ModifyCartNumPresenter, RegisterPresenter, MyRedPackagesPresenter and ModifyPasswordPresenter each do the same with their own literals. Any change to the base address has to be made in every one of these files, and a single missed literal leaves one screen calling the old server. I am putting named constants on HttpUtil and switching every presenter over, so each one only needs a new import and a one-line change.

The params, tags and cache modes stay as they are. Only the source of the URL changes. Each constant in HttpUtil has to build exactly the same path that its presenter uses today. ORDER_RANK must end in user/order-rank, and a typo would only show up at runtime. A useful test is to check every HttpUtil constant against the address its presenter used before, so the move itself changes no requests.